People who upgrade from an older install lose their server and login details. The old app kept them in a config XML file in the app's data directory. The splash screen should carry an existing old config file into the current settings one time, so the user stays signed in as before, and then the old file should be gone.

Right now the splash activity, AcLogo, only reads the current settings. The test beside this one checks that a stored "fluent" value survives opening it. A leftover ConfigXml.xml from an older install is ignored. It holds an Item element with server, username and password attributes, so a returning user starts with no StreamData.UserName and has to type everything again. Splash is the right place for the migration because it runs before sign-in decides anything. Doing it lazily on the sign-in screen would miss people who open other screens first.

Making it happen "once" means deleting the old file after the import. Otherwise a later splash would overwrite settings the user has changed since. The file might be missing or malformed, and the parse probably has to tolerate both without crashing splash. The test writes a sample file at the device path, creating the parent directories because Robolectric lacks them. It then opens splash and pins two things: the username lands in StreamData.UserName, and the file no longer exists.